The node classes expose their attached style object under several different accessor names: container nodes use getSettings, stories use getFormat, some callers use getStyleInfo, and attributes are written through applyAttributes. Each name returns or sets the same per-node style data, but a reader cannot tell that from the names. This makes the layout and floater code hard to follow and easy to get wrong. I want one accessor pair, getShading and setShading, used for this data everywhere. Callers must use those names. Behaviour must stay exactly the same.

In this helper, every decision about floaters reads the container's style object through getSettings and casts it to EncoderSettings. findPreviousFloater bails out when isWeightEnabled is set on the floater itself. The next-floater and previous-floater checks return null when the two nodes' getWeightParamsLazy results are different objects. The previous-floater check also returns null when the previous floater has weight enabled. The floater test reads hasKind from a frame's weight params. The parameter lookup walks from a ContainerNode4 to a LayoutNode5, then a LayoutBox's parent, then a LayoutBox5. The two alignment checks return 1 when hasKind holds on the owning container's settings.

The logic is fine. What is wrong is the naming. The same per-node style object is reached as getSettings here, as getFormat and getStyleInfo in other places, and is written via applyAttributes. I am settling on getShading for reads and setShading for writes. Every site in this file that goes through getSettings switches to getShading. The EncoderSettings casts, the null checks on frame and block, and the order of the fallbacks all stay as they are.

I could keep the old names as thin aliases that delegate to the new one. I don't want that, because it leaves the ambiguity in place and new code would keep choosing among the names at random. A single name, with all callers moved over together, makes the shared meaning obvious. Because other modules call these accessors directly, the rename has to land in all of them at once. That includes TabStopLayout, SegmentTracker, NodeLayouter, PageBreakHandler, AbstractParser and InlineBlock. It also includes the declarations on the node classes. I still need to search the project for remaining getSettings, getFormat, getStyleInfo and applyAttributes callers that refer to this same data, and take care not to rename unrelated methods that happen to share a name.

The subtle point is the reference comparison of getWeightParamsLazy. The comment in this file says equal but distinct instances count as different. So getShading must return the very same stored object that getSettings returned, not a copy or a wrapper. The lazy params object must also keep being created once and cached. Otherwise two floaters that share settings would suddenly stop being neighbours. Likewise, the runtime type has to remain EncoderSettings for containers, and CellStyle2 for stories, or the casts fail. setShading on containers, stories and the parser should also apply attributes exactly as applyAttributes did.

For tests, compilation catches any missed call site, but I also want behaviour pinned. One test builds two adjacent floater containers that share one weight params instance and checks that they are found as neighbours. Another gives them distinct but equal instances and checks that null comes back. A third confirms that a floater with weight enabled has no previous neighbour. Beyond those, the alignment queries should still return 1 for frames whose weight params report hasKind. Existing layout and tab-stop tests should pass unchanged.